The confirm inputs format amounts for the security hash through several differently named helpers: setAdRevenuePlacement.write, AmountFormatter.write, AmountFormatter.format. The name setAdRevenuePlacement says nothing about formatting numbers. I want one clearly named formatter used everywhere, so readers can tell what goes into each hash.

In this input, accountNum and branchNum are each appended to securityToken only when they are non-null. Each one is converted through setAdRevenuePlacement.write with the pattern "###,###,###,###,##0.00", and the result then goes to addHashValue. The comment there says the token depends on that exact text. So whatever replaces the helper has to produce the same string for the same BigDecimal and pattern. That covers grouping, the two decimals and probably rounding and locale. I still need to check that app.core.NumberFormatter.format behaves the same way. Otherwise the hashes stop matching what the server expects.

I keep the call shape, value plus pattern, and leave the pattern string as it is. A shared pattern constant is not part of this step. The same swap applies to the sibling inputs. One file imports the helper under the alias Formatter, so there only the import and the method name change. One comment in CardApplicationsFullFormGuaranteed2MobileInput still names setAdRevenuePlacement.write and will be stale afterward. A test should pin down the exact formatted string for several values, including zero and numbers large enough to need grouping. It should also check that a null field appends nothing.